In ChatViewModelSpecialFlatMapLatest, the invoke operator names its chat-id parameter `it`. That reads like an implicit lambda parameter and hides what the value means. It should carry a descriptive name so the null-versus-present branching is readable. This fits the wider cleanup of terse and misleading local names.

The invoke operator takes a FlowCollector and a nullable String called `it`. When that value is null it emits a single empty list through flowOf. Otherwise it wraps observeMessagesWithAttachments, called with that value and "default", in MessagesMapFlow, then emitAll's the result. The KDoc already says "chat id", so the only problem is the name. Inside a class, `it` looks like a lambda's implicit parameter, and a reader has to check the signature to learn it is the chat id. I'm renaming it to `chatId` and using that name in the null check and the repository call. Nothing else in the logic changes.

Callers probably pass arguments by position. Any call site that uses the named argument `it =` would break, so I need to check the callers. No new tests are needed. The existing coverage just has to confirm that a null id still yields one empty list and a non-null id still streams that chat's messages.